The unit fields in the app's settings have names that do not match what they hold. uniteMasse holds the bottle quantity unit (default "mL"), uniteMasseCalcul holds the growth weight unit (default "kg"), and uniteAngle holds the temperature unit ("°", "°C" or "°F"). Anyone reading the forms, adapters or tests has to guess which unit is which. The fields should be named after what they measure. Stored preferences and displayed units must not change.

Right now Settings carries four unit strings: uniteMasse, uniteTaille, uniteMasseCalcul and uniteAngle. SettingsStore loads them with the defaults "mL", "cm", "kg" and "°". The bottle form and the timeline print uniteMasse next to a bottle quantity. The growth form and its list treat uniteMasseCalcul as the weight unit. The temperature stepper, the temperature list and the TemperatureLimits doc all read uniteAngle. So the names say mass and angle where the meaning is volume, weight and temperature. I'm renaming the fields to uniteQuantite, unitePoids and uniteTemperature and leaving uniteTaille alone.

The constructor's parameters get the same names, but their order and types stay the same. That keeps every call site aligned by position. The preference keys are still resolved from the same resource IDs (2131820857, 2131820856, 2131820859), so values users already saved keep loading. I won't touch the key strings themselves, because changing them would orphan those values. Every reader has to follow the rename: SettingsStore save and load, TimelineAdapter, GrowthListAdapter, TemperatureListAdapter, TemperatureStepListener, both form fragments, the TemperatureLimits doc, and the GrowthTest and TemperatureTest settings lambdas. Other users probably exist, and the compiler will flag them. The existing tests should still pin down behaviour: weight shown in "lb", height in "in", and the "°F" label on the temperature form.